The onboarding test only covers a plain new user. It never covers a user who arrives through a friend's invite link and should get the referred reward (job 702) when the main screen first opens. That path is untested, so a regression in reward claiming would go unnoticed. The wanted test has a newly signed-up user come in through Sam's invite, buy her two entries, and then see both the purchase and the referral reward. The reward must show in the server balance and in the coin counter. The test files also repeat the same hand-written HTTP and seed-reloading code, which should be shared.

Today `newUserGoesThroughTheStepsAndBuysTwoEntries` signs up, goes through the tutorial steps, buys two five-coin entries and finishes. It then asserts once that the server holds exactly `coins - 2 * 5`. After claiming the daily bonus, it checks that the counter shows `coins - 10`. Nothing in the test involves an install referrer, so the first-time claim of a referred reward in `MainActivity` never runs here.

To reach that path, the app has to believe it was installed from an invite link. I'll send the Play Store `INSTALL_REFERRER` broadcast with a referrer of `utm_source=invite&utm_content=SAM003`, scoped to the app's own package. It has to go out before `signUp()`, because the app probably records the referrer when it arrives and only acts on it when `MainActivity` opens for the first time. Where the app keeps that referrer still needs a look. `SAM003` should be Sam's invite code in the server seed.

The claim happens on the network after `MainActivity` starts, so asserting the balance straight after `next(MainActivity.class)` would race it. I'll replace that assertion with a `waitUntil` that polls `serverCoins()` until it equals `coins - 2 * 5 + 50`. `coins` is already effectively final, so the lambda can capture it as it is; I'll mark it final anyway. The counter check after the daily bonus becomes `coins - 10 + 50`. Waiting on the exact sum also guards against an edge case: if the purchase were lost, the total would never match and the wait would fail.

`serverCoins()` currently opens an `HttpURLConnection` to `/accounts/state` by hand and parses the body with `JsonParser`. `MainScreenJobsTest` does the same kind of thing to post Lee's entries. I'd rather have one request helper in `AppTest` that every test uses. It takes the method, path, API key and an optional body, and returns the parsed JSON object. `serverCoins()` then becomes a single call that reads `balances.coins`.

The seed handling is duplicated as well. `userWhoLeftResumesAtPickingAndIsShortOfCoins` reads `/server-seed.json` through a `Scanner`, edits `newAccountCoins`, stops the server and starts it again on `server.getPort()`. `AccountJobsTest` does much the same with a string replace of `minVersionName`. `AppTest` gets a `seedJson()` that parses the seed into a `JsonObject`, and a `restart(seed)` that stops the server and starts it on `Server.DEFAULT_PORT`. The now-unused imports of `Server`, `JsonParser`, the stream classes, `URL` and `Scanner` go away.

I'm also moving the singleton reset from `@After` to `@Before`, because an earlier test's threads may still call the singletons after it ends. The reset adds `VolleySingleton` and `Sounds`, and resets `MyApplication.mNTPTime` to a fresh `NtpTrustedTime`. That keeps the referrer test from inheriting another test's app. The test itself should pin down three things: the server balance reaches purchase-minus-ten-plus-fifty, the daily bonus dialog still appears, and the counter ends at the same figure.